The web view screen identifies its network requests with bare numbers: 2056 for binding a WeChat account, 1107 for uploading an image, and 4015 for fetching the download API. The same numbers appear again in the success and failure callbacks, where they decide what happens next. This makes the code hard to read, and it breaks easily if a code changes elsewhere or is mistyped in one spot. I'd like this screen to refer to these requests by the project's shared, named request codes, with exactly the same runtime behaviour as today.

Right now `WebViewActivity` passes literal tags into its request helpers. `userHttpRequest.bindAccount` gets 2056 for the WeChat bind, `okhttpUtilRequest.uploadImage` gets 1107, and `httpRequest.getDownloadApi` gets 4015. The same literals come back in the result handling. The `switch (type)` in the success path has `case 4015`, `case 1107` and `case 2056`. The catch block checks `type==2056` to report a bind failure to H5, and `fail` checks `tag==2056` for the same purpose. The request and its handler are tied together only by the same number typed twice. Nothing stops one side from drifting away from the other.

The util package already has `HttpRequestCode`, which probably exists to hold request tags like these. The cleanest fix is to use its named constants: `BIND_ACCOUNT_CODE_WECHAT`, `UPLOAD_IAMGE` and `DOWNLOAD_API`. I use `UPLOAD_IAMGE` with its odd spelling as it stands, because renaming it would touch every other caller. I could instead declare private constants inside the activity. That would still leave the numbers duplicated across the project, and other screens that bind accounts or upload images probably share these codes. I still need to check that each constant really equals 2056, 1107 and 4015. If one doesn't, the tag changes, and any shared handler that still matches the old number would stop responding.

The constants appear as `case` labels, so they must be compile-time constants. In other words, they need to be `static final int` fields initialised with literals. If any of them were computed at runtime, the switch would not compile. They also need distinct values, or the switch gets duplicate labels. Both of these are worth confirming in `HttpRequestCode` before relying on it.

The change stays inside this activity: one import for `HttpRequestCode`, then each literal replaced at the three request calls, the three case labels, the catch-block check and the `fail` check. Every spot has to move together. If I miss one, a request could be sent with a constant while its handler still compares against a literal. That works today by coincidence and would break silently if the constant's value ever changed. The behaviour around these spots stays exactly as it is. That covers the "上传成功" toast on upload, `apkDownLoad(data)` for the download API, and `notifyH5Str(wechatEvent, "succ"/"err")` for the WeChat bind.

A test should confirm that a success callback for each of the three tags still reaches its branch. The download tag should reach the APK download, the upload tag should show the toast, and the WeChat tag should notify H5 with "succ". It should also confirm that a failure with the WeChat tag, from either `fail` or an exception in the success path, still notifies H5 with "err". Finally, a simple check that the three constants keep their current numeric values would catch accidental renumbering.